The view model behind a single home's screen no longer matches the result and event types that the myid SDK package now provides. The SDK reports a successful call as a top-level success type whose payload sits in `data`, and its one-shot wrapper for LiveData values is called `Event`. This view model still expects the old nested success case, the old payload field and the old wrapper name, so it does not build. It should work against the current types and keep the same behaviour: loading the home's services, loading the user's homes, creating cheques, deleting services and reporting errors.

Right now `SingleHomeFragmentVMImpl` checks each repository result with `is AsyncResult.Success` and reads the payload through `result.result`. The services list is sorted by name on `Dispatchers.Default` and then assigned. The homes list is assigned directly. A cheque is posted only when the payload is non-null and its `success` flag is set, and any other non-null payload becomes an error message. After a successful rename or delete, the home's services are reloaded, and if there is a payload the homes are reloaded and `_deleteResult` is set. Every one-shot value is wrapped in `Effect(...)`, imported from the SDK package.

The SDK side has moved on. Success is now a top-level `Success` whose payload is `data`, and the one-shot wrapper is `Event`. The view model interface declares its LiveData as `Event<Unit>`, `Event<String>` and `Event<CreateChequeModel>`, so the implementation has to produce that same type. The old names no longer resolve, and that is the whole problem. Nothing in the logic needs to change.

I am importing `Event as Effect` rather than renaming every `Effect(...)` call. An import alias refers to the same class, so the values still fit the interface's `Event` types, and the many call sites stay as they are. The other option the code suggests is a `typealias Effect` in the SDK, but that would give one type two public names for good. The alias keeps the old name local to this file. For results, I import `Success` directly and replace `result.result` with `result.data` throughout, including `result.data.data` for the cheque model and `with(result.data)` in the error-text fallback.

Some points need care. The code uses `result.data` after a null check (`result.data.sortedWith`, `result.data.success`), which depends on smart casts. That only works if `data` is a stable `val` declared in the same module, which I should confirm. The `is ApiError` branch still reads the server's message. `ApiCommonError` is getting a `message` getter that returns `errorMessage`, so readers can use one name for both, and I will check how the error branches in this file read it. The `else ->` branches keep their current behaviour. The existing null branches only call `data?.let` inside `data == null`, so they never post anything. That does not change here and deserves a separate look. Other users of `AsyncResult.Success`, `.result` or the SDK's old `Effect` elsewhere in the project probably need the same update.

Tests should pin down the following. A `Success` holding unsorted services comes out sorted by name in `services`. A homes payload lands in `homes`. A cheque payload with `success` true is posted wrapped in an event, while one with `success` false produces an error message in the current language. A successful delete triggers both reloads and sets `deleteResult`. A null payload leaves the error LiveData untouched.